The center-crop helper in the visitor face photo screen works, but its local variables have terse names (tH, bH, bW, tW) that don't say what they hold. Some even read backwards: tH is a width-to-height ratio. This makes the crop math hard to check or change safely. The names and the doc comment should describe the values plainly, and crop results must stay exactly the same.

Right now centerCropScaleBitmap takes the bitmap's width and height as floats and trims one side to match the w:h target. When w > h it computes tH = w / h, which is really the width-to-height ratio. It then computes bH = bitmapWidth / tH, which is the height the crop would have. When w < h it does the mirror: bW = h / w and tW = bitmapHeight / bW. The letters don't line up with what the values are, so a reader has to re-derive each one to check the logic. I'll call them widthToHeight, croppedHeight, heightToWidth and croppedWidth. I'll also update the doc comment, because its worked example uses bW and tW. With w=1080, h=1920 and a 1080x1440 bitmap, heightToWidth is about 1.78 and croppedWidth is 810. Since 1080 > 810, the width becomes 810.

I'm keeping this a pure rename. I could fold the two ratio branches into one comparison of aspect ratios, but that risks small float differences and could change how the equal-ratio case falls through. The w == h branch, which picks a square of the shorter side, stays as it is. The comparisons, the division order and the float arithmetic stay the same too. A test should fix the output size for a landscape target, a portrait target and a square target. That includes the 1080x1440 example giving 810x1440, so the rename provably changes nothing.